The ad loading and dispatch code compares ad types and config strategies against bare numbers such as 0, 1, 2, 3 and 4, and against strategy codes 1 and 2. Readers must rely on nearby comments to know that 3 means reward video, and the same literal 3 is used elsewhere to mean a preload call source. This makes the branches easy to misread and risky to edit. Replace these magic numbers with descriptive names so each check reads as what it means, with no change at all in behaviour.

Right now the core request path in ADApiV2 branches on raw integers. When there is no network and a channel config exists, it checks getNoInternetStrategy() == 2 to try a cached ad via playCacheAD, and returns only if that call reports success. It then falls back to playLocalAD only when adType is 3 or 2, and the same pair of literals guards the fallback when the config is unusable. checkIsAlwaysCloseWithShow only acts when adType is 3. Slot selection takes the first slot when getADShowStrategy() == 1 and otherwise rotates from the last selected one. In the dispatch after loadAd returns false, type 0 goes to loadBanner, 2 to loadVideo, 3 to loadRewardVideo, 1 to loadInterstitial, and anything else to the listener branch.

The trouble is that the meaning of each number lives only in comments, and those comments drift. Worse, 3 has two unrelated meanings in this codebase: as an ad type it is reward video, and as a call source it marks a preload, as in ADPreloadTask, ADLoadStrategy and BaseADPreloadManager. Anyone scanning for "3" cannot tell which sense applies without reading around it. I want every comparison here to state its meaning, so I will use named constants: ADConstant.AD_TYPE_BANNER, AD_TYPE_INTERACTION, AD_TYPE_VIDEO, AD_TYPE_REWARD_VIDEO and AD_TYPE_SPLASH for types, ADConstant.AD_SOURCE_PRELOAD for the call source, and constants on ADConfigV2 for the two strategy codes (NO_INTERNET_STRATEGY_PLAY_PRE_LOAD_AD, AD_SHOW_STRATEGY_ALWAYS_PLAY_FIRST). Strategy codes belong on the config class because they describe values of that config's fields rather than ad types. An enum would be more type-safe, but the values arrive as ints from parsed config and are passed through listener and statistics APIs as ints, so plain int constants keep every signature intact.

The main edge to get right is that each constant must hold exactly the literal it replaces, otherwise dispatch silently reroutes: for example, a reward-video request would fall into the else branch instead of calling loadRewardVideo with an OnADRewardListener cast. I also must not swap a type constant for a source constant just because both equal 3; reward video checks get the type name, while preload call-source arguments get the source name. The splash value 4 has its own sense in ADExposeLimitManager and ADDriftV2, where it keys the SharedPreferences-backed limit and interval and the saved splash config.

Beyond this file, the same cleanup should run through the other places that compare against these literals: the reward-video close tracking manager, the expose limit manager, drift parsing, the load strategy and the preload classes. Most need the import added. Other literals may remain elsewhere and still need a look; I will leave comments that describe behaviour where they still help, but drop ones that merely translate a number.

A test should pin the constant values themselves (banner 0, interaction 1, video 2, reward video 3, splash 4, preload source 3, and the two strategy codes 2 and 1) so a careless edit to a constant fails loudly. Routing tests would be worthwhile too: with loadAd returning false, each type reaches the matching load method, and with no network only video and reward video reach playLocalAD while other types get the error path.